On the Fawazeer leaderboard screen, load failures are shown through a leaderboard-specific error presentation rather than the app's standard error alert, so they look different from errors elsewhere. The rewards sheet should also receive the leaderboard entries as reward items, which is the type it works with. Errors should look consistent across the app.

In LeaderboardContent, the rewards sheet is composed only while state.entries is non-null, and those entries go straight into showRewardsSheet. A load error's message goes to showLeaderboardError. I want the error path to use ErrorDialog.Alert with the same error.message, so the screen matches the shared dialog instead of keeping its own. Whether showLeaderboardError has other callers, or can be deleted afterwards, still needs a look.

For the sheet, showRewardsSheet probably expects a List<FawazeerLeadeboardReward> while state.entries is declared more loosely. Changing the state's declared type would be cleaner but touches the view model. I'll cast at the call site and import FawazeerLeadeboardReward, keeping the spelling the domain entity already uses. The cast is unchecked on element type, so a mismatch would only surface when an element is read. A test should check that the sheet renders from real entries, that nothing shows when entries is null, and that a loadError brings up the standard alert carrying its message.